The CA entry creation wizard page uses a vague local name, `message4`, for the label that explains which icon marks existing CA objects. The name says nothing about the label's role. It should be renamed to describe its purpose so the layout code is easier to read and maintain, with no change to behaviour.

In `CreateCaEntryCAWizPage`, the icon part of the page builds a string saying that existing objects of class `CAUtils.pkiCaOC` are shown with a given icon. It puts that string in a `VLabel`, then adds a second label holding `CAImages.caIcon`. The string is called `message4` and its label `message4Label`. The numbered name looks left over and does not say the text is a legend for the icon beside it. I am renaming both to `iconLegend` and `iconLegendLabel`, which matches the neighbouring `caIconLabel` and `infoAboutCreationLbl`. This is part of a wider clean-up of opaque local and parameter names across the wizards.

The change is purely local. The string text, the `SWT.NONE` style, the label order and the grid layout all stay exactly the same, so nothing outside the method is affected. I still need to check that no other use of `message4` in the method refers to the old name. A compile plus a visual check that the legend text and icon still appear side by side should be enough. No behavioural test is needed.